Two tests in the registration test class, one about refusing an unknown organisation and one about joining the organisation of a scanned code, each spell out the same five-line walk through the first registration step before they reach the second step. The copies can drift apart, and they bury what each test is actually about. I want both tests to reach the second step through one shared path, with their behaviour unchanged.

Right now secondStepRefusesAnUnknownOrganisation and secondStepJoinsTheOrganisationOfTheScannedCode both open the register screen with openRegister and take a fresh phone from Accounts.freshPhone. They request an SMS code through askSmsCode and fill both passwords as "pw5555" with fillPasswords. Then they click btn_registerv2_one and wait up to 20_000 ms in host.runUntil for RegistSecActivity. The sequence is identical in both. The only per-test input is the phone, and neither test does anything on the first screen afterwards.

I'll pull this into a private helper in the style of the existing ones like askSmsCode and fillPasswords. It takes the phone and returns the RegistSecActivity. Passing the phone in, instead of making it inside the helper, keeps each test's fresh phone visible where it is declared, since the tests may want it for later assertions. The helper declares throws Exception because askSmsCode and runUntil are probably throwing calls. I don't return the RegistActivity as well: neither caller touches it once the second step appears. I also leave fillPasswords parameterised, because other tests still use it with mismatched or different passwords. One ordering detail changes. Each test now takes the phone before the register screen opens, where before it opened the screen first. That is probably harmless, since freshPhone just hands out a number.

No production code changes. The two tests should assert exactly what they did before: the "请输入机构帐号" and "机构帐号不存在" toasts, and the scan flow. Passing unchanged is the check that the extraction kept the behaviour.